The search presenter and its neighbours use opaque type and method names for their background subscriptions, such as a.a.b.b_2 and a(). Nobody can tell what the cleanup code does. It should read in the reactive library's own names so maintainers can follow it.

In SearchPresenter the list of held subscriptions is typed as a.a.b.b_2. The pause-time cleanup calls a() on each entry and then clears the list, and even the comment has to say "a() is called" without saying what that means. From how the other presenters use the same type, this is the RxJava disposable, and a() is its dispose call. I am renaming to io.reactivex.disposables.Disposable and dispose(). I use the fully qualified names here because the file already spells these types out inline, and I don't want to touch its imports. Behaviour stays the same: each subscription is disposed once, then the list is emptied.

The rename has to be consistent across every caller. NavDrawerPresenter, SearchProviderAdapter and CityChangeDialog also get Observable.just, map and observeOn, the first two also get subscribeOn, and SearchProviderAdapter gets subscribe with the Observer callbacks onNext, onError, onSubscribe and onComplete. SearchProviderAdapter now needs an explicit onComplete. A build plus a pause/resume check, confirming the subscriptions are disposed and the list ends up empty, should be enough.